The autostart settings click listener references helpers that do not resolve: a Unit type from a `lang` package, `kotlin.a_2.a`, and `Result.a`. The class needs to build against the real Kotlin standard library. When opening Settings fails, it should still log the error and show the toast.

Right now the listener imports `lang.Unit`. When `startActivity` throws, it wraps the throwable with `kotlin.a_2.a(th)` and then pulls the error back out with `Result.a(obj)`. None of these names are real public API in the Kotlin stdlib, and their names are unclear, so the file probably does not compile against the actual kotlin runtime. The fix is to use what the stdlib really exposes. Unit comes from `kotlin.Unit`. A failure value is created with `kotlin.ResultKt.createFailure(th)`. Extracting the exception from Java works by checking `obj instanceof Result.Failure` and reading its `exception` field, or null otherwise. That is what `Result.exceptionOrNull` does internally.

I'm inlining the instanceof check rather than calling a static helper on `Result`. `Result` is an inline class, and its member functions are awkward to reach from Java. Success values of any non-Failure type must still yield null, so the logging and toast branch only runs on real failures. The rest of the error handling stays the same. A test should confirm two things: a throwing `startActivity` leads to the log and toast, and a successful launch produces neither.